Address parsing in the text PROXY header decoder relies on a hand-written helper that splits IPv4 dotted quads itself and applies its own first-character rules before handing IPv6 to InetAddress. It duplicates what the standard library already does and is awkward to maintain. I'd like the decoder to let the platform interpret the address field directly, keeping the existing port validation and malformed-header reporting.

Right now the socket-address helper checks that the port matches one to five digits and then calls parseIpAddress. That helper treats anything with a colon as IPv6, but only passes it to InetAddress.getByName if the first character is a hex digit or a colon. Otherwise it expects exactly four dot-separated parts of one to three digits, each no more than 255, builds the bytes and calls InetAddress.getByAddress. Anything else becomes an UnknownHostException. I will drop the helper and pass the address string straight to InetAddress.getByName. The surrounding try block already turns UnknownHostException and IllegalArgumentException into malformed(), so every error path still goes through the same place.

The behaviour changes for a few inputs. A port of 70000 still passes the digit pattern, but InetSocketAddress rejects it with an IllegalArgumentException, so that case stays malformed. A hostname such as example.com no longer fails early. getByName will try to resolve it, and the result depends on the environment. So the "PROXY TCP4 example.com …" entry has to come out of malformedHeadersAreRefused. The remaining entries should still pin down the cases that do not depend on resolution: a line that is not a PROXY header, a missing CRLF, the out-of-range port and a missing port.